When a "mobilityProgram" deep link arrives without a regionCode query parameter, the generated link ends with the literal text "null" in place of the region. The link should instead end with an empty region segment, so the app never treats "null" as a real region code.

In DeepLinkUtils the "mobilityProgram" branch builds the link by putting dto.queryParams?.get("regionCode")?.asString into a string template. Because of the safe-call chain, if queryParams is null, the key is missing, or the value yields no string, the whole expression is null. Kotlin string templates turn a null into the text "null", so the result is "rostrud://misc/mobility_program/null". Whatever handles that route would then probably read "null" as a region code.

The smallest fix is to add orEmpty() to the nullable result, which gives "rostrud://misc/mobility_program/" with a trailing slash and an empty segment. I still need to check that the route handler accepts an empty segment and treats it as "no region". I'm not dropping the path segment entirely, since that would mean changing the route shape. A test should pin down three cases: regionCode present, regionCode absent, and queryParams null.